Several value-backed enums, BackgroundType among them, expose a getValue() accessor that nothing appears to call. It also uses tab indentation while neighbouring enums are moving to four spaces. The unused accessor should go, and the file should match that layout, with parsing behaviour unchanged.

BackgroundType has no constants yet, as its own comment says, so parse loops over an empty values() array and always returns null. Because the loop never runs, a null argument cannot reach equalsIgnoreCase, so parse(null) returns null rather than throwing. The private value field and the constructor have to stay, since parse reads type.value. Only the public getValue() accessor is redundant. Removing it is safe only if no caller remains, so I still need to search the project and let the build confirm it.

I am making the same removal in Scope, PageLayout, BookType, FontStyle, ShareDomain, SpaceBarMode, MenuItemType, InsertPosition and AppContext. UserScope keeps its getValue(), which probably means something still uses it, and there I only change the braces. In this file I also re-indent from tabs to four spaces, matching the other navigation enums and AudioInfo. A test should pin down that BackgroundType.parse returns null for null, an empty string and any arbitrary text.